When loading comments fails because the request throws or the reply has no "res" field, the comment fetch thread only prints the exception and never calls back. The caller waits forever. It should be told of the failure the same way as for an empty result.

CommentFetchThread posts the nid and reads "res" from the JSON reply. When the string is empty, it already calls callback.onResult with a FailedParser. Anything thrown inside the try goes to the catch instead: a network error, a bad reply, or getString failing because "res" is missing. That catch only calls printStackTrace. The callback never fires, so whatever screen is waiting on comments probably stays in its loading state with no error shown.

The simplest fix is to make the exception path end the same way as the empty-result path, by handing the callback a new FailedParser(this) from the catch. That way the caller has one failure signal to handle, not a second kind. I also need to update the comment above getString, which currently says the callback is not called. One risk needs a check. If the success path's onResult throws, the catch would then send a second, failing result, so I should look at whether that path can throw. A test should pin down that a reply without "res" still produces exactly one FailedParser result.